The hotel keyword-selection screens cast every tag list read and every element read to GetHotelSearchTypeResBody.Tags or TagInfo. Those lists are effectively untyped, so a wrong entry only fails at runtime. I want the tag collections properly typed so these casts go away and the compiler checks them.

In CategoryClickListener, reading a category's tags needs a cast: activity.tagGroups.get(position) is cast to GetHotelSearchTypeResBody.Tags before getTagInfoList() is called. The same pattern repeats elsewhere: ListDetailTagAdapter, TagSelectClickListener and DetailTagAdapter cast each element to TagInfo. HotelSelectKeyActivity, HotelSelectKeyDetailActivity and TopTagAdapter downcast getTagInfoList() or a tagInfoMap entry to ArrayList. The cause is probably that the fields on the activities (tagGroups, contentTags, tagInfos, tagInfoMap) and the response body's getters are declared with raw or overly wide types. Each caller patches over that locally.

Rather than keeping the casts or adding a helper, I mean to fix this at the source. That means declaring the fields and getTagInfoList() with element types like ArrayList of TagInfo, which other files need too. Then the casts and the now-unused import here can go. Behaviour stays the same: the listener still swaps contentTags before notifyDataSetChanged and then calls setSelectedIndex. A quick check is that switching category still shows the right tag names and highlight.